When a user enters a room, their vehicle (mount) animation is never shown. The animation manager already plays gift messages and keeps a vehicle manager, but that manager cannot play anything. Entering users should see their downloaded vehicle frames play through once and then disappear. The animation manager must be able to tell when that playback is finished, so queued animations can continue.

Right now SyVehicleManager only has showVehicle, clear and release around a held vehicleView. It cannot take a MessageBean the way SyGiftManager.showGiftView does, and it has no way to report whether it is busy. SyAnimationManager builds one of these managers, probably so it can dispatch enter-room messages to it. It is probably also polling isShowing() to decide when the next queued message can play. So this manager needs the same three calls the gift manager has: showGiftView(messageBean, view), isShowing() and destroy().

The vehicle assets that SyVehicleLoader unpacks are loose image frames, not an SVGA file, so I won't go through SVGAParser. I will list the .png and .jpg files in getPropLocalPath and sort them with KFileComparator. Then I post one setImageURI per frame on a main-looper Handler, 100 ms apart, and post a final callback that resets showing and calls clear(). The method returns early and leaves showing false when the message has no user, the vehicle id has no prop bean, the prop is not unzipped yet, or no frames are found. destroy() has to remove every pending callback before release(), or frames could land on a released view. A test should feed an entry message for a downloaded vehicle and advance the looper. It should check that isShowing() is true during playback and false after frames×100 ms, and that isShowing() stays false for a user with no vehicle.